The edit-avatar screen's view model does not build cleanly. Its public event streams (upload success, nothing to upload, upload error, navigation) and the private upload form are typed with unclear names rather than the usual RxJava types. The selected avatar is read through an unclear call instead of the LiveData value. The default-avatar case passes its argument under a parameter name that probably does not match the server avatar source. I want the view model to compile and to expose plain RxJava streams, with the same behaviour, so the fragment and tests can depend on it.

Today the view model keeps four PublishSubjects and exposes each one through hide(), but the public properties are typed as nd.o_2 of something. Hide on a PublishSubject gives an Observable, so those declarations should be Observable<Unit>, Observable<HappyCowException> and Observable<EditAvatarNavigator.Event>. The form getter is typed nd.x_2 and builds a SingleFromCallable, so it is really a Single<Result<UploadParam>>. The error branch of the upload flat-map calls nd.x_2.i with a Result.Error. What it means is wrapping the error in a ready-made Single without calling uploadImage, so it becomes Single.just. I am not keeping these names behind a type alias. That would leave the unclear names in place, and the file would still lack the RxJava imports it needs, so I add imports for Observable and Single.

The selected avatar is read with selectedAvatar.d() in three places: the avatarChanged getter, the form, and onCleared. On a MutableLiveData the Kotlin property is value, so each read becomes selectedAvatar.value. Nothing else changes in these places. avatarChanged still treats only a non-Server selection as a change. The form still turns any selection other than a photo or preset into the AVATAR/EMPTY validation error inside a Result instead of throwing. onCleared still deletes the unsaved photo file unless isUserPhotoProcessing is set.

bindSelectedAvatar has a branch for a logged user whose listImages is null or empty, and it builds AvatarSource.Server with the named argument avatar. I need to check the Server constructor. Its parameter is probably called default, and in that case the call does not compile as written, so it becomes default = loggedUser.avatar. I also want to confirm that the other branch, for a user who has images, passes the arguments that constructor actually expects.

Related view models have the same kind of problem. UserImagesViewModel needs its error subject built with PublishSubject.create, the store read through its data property, and plain subscribe calls. LobbyViewModel moves to property-style accessors. Anything that subscribes to these streams, such as the edit-avatar fragment, should still need a look, though an Observable is what it would expect to consume.

A test should pin down the behaviour I want to keep. With a logged user and no images, the selected avatar starts as a Server source and avatarChanged is false. Submitting a Server selection yields the validation error without calling uploadImage. That follows because the flat-map sends Result.Error straight to Single.just, and the validation error probably then reaches uploadError. A user-photo selection goes through uploadImage with the AVATAR type. When the view model is cleared while no upload has taken the file, the photo file is deleted.